The public helper `PCUtil.hideSoftInputWidow` has a misspelled name, "Widow" where "Window" is meant. This makes it hard to find and looks sloppy to anyone using the utility class. It should be renamed to `hideSoftInputWindow` so the name reads correctly, and every caller should be updated to use it.

The method in `PCUtil` takes an `Activity`, looks up the `InputMethodManager`, and when that manager is non-null hides the keyboard using the decor view token. Its only problem is the typo in its name. Because it is public and static, it is probably called from several activities or fragments. So renaming it means I also have to update every call site across the project. I need to search for `hideSoftInputWidow` and fix each use, or the build breaks. I could keep a deprecated alias under the old name. This seems to be an internal utility, though, so a clean rename is simpler, and the compiler will point out any caller I miss.

While I'm in the file, the DCIM helper just above builds a `File` into a local variable and returns it straight away. I'll return the new `File` directly; that changes nothing about the result. A test isn't really needed beyond a successful compile. A quick manual check that the keyboard still hides is enough.